The robcoin match screen and several other places talk to the greenrobot event bus through an unclear class, `c_2`, and one-letter methods such as `f()`, `v()` and `r()`. These are not the library's public `EventBus` API, so nobody can tell at a glance what is posted, what is sticky and what gets cleared. That makes the matching flow hard to review and fragile against the real library.

The event handling should read in the library's own terms, with the same behaviour as today. The match list, AI reveal timing and the 880 game-status event must be unchanged.

Today the robcoin fragment imports `org.greenrobot.eventbus.c_2` and drives everything through `c_2.f()`. `showMatchingView` calls `v(...)` with `RobCoinMatchEvent.class` and `RobCoinGameStatusEvent.class`, then calls `r(...)` with new match events. In AI mode it does this in four handler posts at 0, 200, 400 and 600 ms, using fake-user offsets 0, 3, 6 and 9. Otherwise it makes one call with the non-fake user list. The ready path, when `hasReadyView` is false, calls `v` on the match event class, starts a `RobCoinMatchView` with `true`, and posts a full list: offset 9 for AI, the non-fake list otherwise. In both cases it then calls `v` on the status event class followed by `r` with `RobCoinGameStatusEvent.newInstance(880)`.

The problem is readability and fit with the library, not logic. From how they are used, `f()` returns the shared bus, `v(Class)` clears a retained event of that type, and `r(Object)` posts an event the bus keeps for later subscribers. Those are the library's `getDefault()`, `removeStickyEvent(Class)` and `postSticky(Object)`. The other touched files confirm the rest of the mapping: `o` matches `post`, `t` matches `register`, and `y` matches `unregister`. `RobCoinMatchView` is probably attached right after the clear-and-start sequence. So stickiness matters here: it lets the view pick up the latest match list even if it subscribes after the post.

I will switch the import to `org.greenrobot.eventbus.EventBus` and replace each call one for one with the real method. I could add a small local helper that wraps these calls, but it would only add one more unclear layer. Call sites elsewhere will read `EventBus.getDefault().post(...)` once they get the same mapping, so the plain library calls are the consistent choice. I will also keep the order: every `removeStickyEvent` runs before the matching `postSticky`, and the match-event clear runs before the view swap, as it does now. Reordering could let a new view briefly see a stale sticky list or a stale status.

There are edge cases worth keeping. The AI reveal runs through `handler.postDelayed`. If the fragment moves to the ready path within those 600 ms, late lambdas can still post partial lists after the full offset-9 list. That already happens today, and a rename should not quietly change it, so I leave the timing alone. Also, `postSticky` replaces the retained event per class. Each step therefore overwrites the previous list instead of piling up, and subscribers that merge or replace lists keep working as before.

This has to be done across the codebase in one go. The other files that use `c_2`, or `EventBus.f()`, or `EventBus.getDefault().o/r(...)`, need the same mapping. That includes the matching floater view, the score view, the audio view's register and unregister calls, the Unity dispatcher, the group and flow logic, the native-ad event and the follow presenter. Any leftover `c_2` reference probably breaks the build once the library class is used directly, so I will search the whole project for the old names before finishing.

A test should pin down behaviour, not names. After the non-AI matching entry, `EventBus.getDefault().getStickyEvent(RobCoinMatchEvent.class)` should hold the non-fake list, and any earlier `RobCoinGameStatusEvent` should be gone. In AI mode, advancing the main looper by 600 ms should leave the offset-9 list as the retained match event. On the ready path, the retained status event should carry 880, and a subscriber registered afterwards should receive both sticky events immediately.